In the confirm-delete dialog built by the recent-history item view holder, the two buttons are held in variables named only `button1` and `button2`. A reader has to check the layout IDs to tell which is "yes" and which is "no". I want the names to say which is which, with no change in behaviour.

When the delete action fires, the view holder inflates `custom_alert_areusure`, creates an `AlertDialog`, and looks up `alert_btn_yes` and `alert_btn_no` into `button1` and `button2`. `button1` runs the deletion, which is keyed by chapterID and uses the position captured at bind time, and then dismisses. `button2` only dismisses. Nothing is broken, but the numbered names hide which button confirms and which cancels. That makes the click handlers easy to mix up if someone edits them later.

I'm renaming the two locals to `yesButton` and `noButton` so each name matches its layout ID. The `findViewById` calls, the listener bodies and the dialog setup stay exactly as they are. The variables are local to this click handler, so nothing outside this block needs to change. I'm leaving them as `var` to keep this purely a rename. A test should only confirm that "yes" still deletes and dismisses, and that "no" just dismisses.